The house detail screen has three problems. Sharing a listing whose deal type is neither used nor rent opens the share dialog with no title or text on the first share. The price in the listing card always puts its parts in one order, so currencies "3" and "6" read wrongly. Background subscriptions the activity holds also keep running after it is destroyed. Please make sharing fill in the listing title for every deal type, show those currencies in the right order, and stop the subscriptions on exit.

In `showShareDialog`, only "dealtype_used" and "dealtype_rent" assign `text` and `title`. For any other `search_type` both fields keep whatever they held before, which is null the first time, so the share comes out empty. Both existing branches set the same thing: empty text and the listing title. The simplest fix is a final else branch that does the same. I keep the existing if/else-if shape rather than collapsing it into one assignment, so each deal type can still diverge later. I also update the comment so it no longer says other deal types keep stale values.

The price line in the card view has a ternary on `"3".equals(currency)` whose two branches are identical: both build `getStart()` followed by `getMid()`. The check does nothing. For currency "3", and now also "6", the parts should be `getMid()` then `getStart()`. Every other currency keeps start-then-mid, and the unit from `getEnd()` stays in its own view. What start and mid hold is probably a symbol and an amount, but I should check that against real data for both currencies.

In `onDestroy`, I go through `disposables` and dispose each entry that is not null and not already disposed, before `mapview_housedetail_newhouse.onDestroy()` and `super.onDestroy()`. I need to confirm the activity already declares that collection, adds its subscriptions to it, and imports `Disposable`. Tests should cover four things: a share with an unrecognised deal type gets the title, currencies "3" and "6" show mid before start, other currencies show start before mid, and destroying the activity disposes every live subscription.